The waveform screen is being moved onto the standard AndroidX Fragment and activity-result APIs, with clearer names for the capture controller's state flag and the sample buffer. The record/toggle/clear button handler still calls the old short-named methods and fields, so it no longer matches its owner. It needs to follow the new API and names, so that toggling capture, starting a recording with a name prompt, and clearing the list behave exactly as before.

The listener switches on kind. Case 0 toggles recording by passing the inverse of waveController.running. Case 1, when it starts a recording, sets the button text, marks recordPending, and calls timeoutTask.start(), which is really the RingBuffer that ReadingTask fills. It then builds a prompt intent through owner.j() and owner.u().getString(...) and launches it with resultLauncher.a(intent). The clear case replaces the adapter's items with a new list and calls waveAdapter.c(). None of these names says what it does, and the fragment is being rebased onto androidx Fragment with an ActivityResultLauncher<Intent>.

I map each call to its standard meaning rather than adding wrappers on the fragment. That means requireContext(), getResources(), launch(intent) and notifyDataSetChanged(). The controller flag is read as active, the same name ReadingTask now loops on. Starting a recording resets the fragment's ringBuffer with clear(), so the samples captured for the new file start fresh. I need to confirm that clear() resets count, head and tail together, because ReadingTask's wrap logic assumes they stay consistent. requireContext() throws if the fragment is detached, which is stricter than before. A click only reaches this handler through an attached view, so that should be acceptable.

Other code still needs checking: every remaining reader of running or timeoutTask, and the result callback that the launcher now delivers to. A test should check that a first press of the record button clears the buffer, sets recordPending, and fires exactly one prompt intent with the default name "waveform" plus the stored number plus one. It should also check that the clear case leaves an empty list and refreshes the adapter.